The application-context holder class and its accessors have names like `onClick`, `cancelAll` and `asInterface`. These say nothing about what they return, so every call site that needs the app context, package name or resources is hard to read. Rename them to descriptive names so callers read plainly.

The holder class keeps the Application and Context set from attachBaseContext and onCreate, and hands out the context, resources, display metrics and strings. Its names give no hint of that. In this file, getBaseDir returns `onClick.asInterface()`, which is probably the package name, judging from how ProcessUtils compares it to the process name. `INotificationSideChannel$Stub` returns the cache dir from `onClick.cancelAll()`. I am renaming the class to ApplicationContextHolder with getAppContext, getContext, getResources, getResString and the rest. Wrappers with the old names would keep the confusing names alive, so I am not adding them. Behaviour stays the same: getAppContext still delegates to getContext, which falls back to sApplication.

Every caller has to move in the same change, including ProcessUtils, GiftResourceDownloadManager, SvgaFileCache and the Kotlin LogPaths, or the build breaks. The comment in this file that names the accessor needs the same update. A compile plus a check that the cache path and base dir are unchanged is enough to pin it down.